When the splash screen cannot copy the bundled archive to external storage, the failure is silent. The user gets no message, and a half-written archive can be left behind, which a later launch may treat as already present. The user should be told that the copy failed, and a failed copy should leave nothing behind so the next launch tries again. Partially unpacked asset files need the same handling.

doPre1 opens the archive asset and writes it under the storage folder for the app's package name. Any exception only prints "复制单个文件操作出错" to stdout and a stack trace. The input stream is closed only on the success path and the output stream is never closed, so a failure leaks them and leaves whatever bytes were already written. The method's doc says it runs only when targetFile is absent, so a truncated file probably blocks any retry. doFirst has the same two problems when it unpacks entries of "nc.so". I'll put the streams in try-with-resources. On failure doPre1 deletes targetFile and shows a long Toast with that same text. The copy runs off the UI thread, so the Toast has to go through runOnUiThread. In doFirst, a failed entry write deletes that file and rethrows, and the zip stream is closed in a finally.

For the test, I can force the failure by creating a plain file where the 虫虫一霸/com.game.nc directory should be. The activity should then still finish, and the latest toast should be the error text. The existing happy-path test waits for finish the same way, so I'll move the polling loop into a shared helper that both tests use.